The reviews screen no longer compiles against the shared activity base. That base now exposes the analytics name as a property rather than a getter method, and the review view model takes the product id as a property rather than through a setter. Hilt injection for the screen must be set up explicitly, the same way it is on the other screens being migrated, so the screen builds and behaves as before.

ReviewsActivity extends TwwActivity directly and uses the plain @AndroidEntryPoint annotation. It overrides getAnalyticsName() to return "Reviews", and it calls reviewViewModel.setProductId(productId), where the product id comes from saved instance state or the intent extra. Other activities such as StockMapActivity and StoresMapActivity are moving to an explicit base: they name the superclass in the annotation and extend the generated Hilt_ class. They are also moving to an overridden analyticsName property. I want this screen to match. I am choosing that form over keeping the bytecode-transform style because it makes the base class explicit and keeps every screen consistent.

So I annotate with @AndroidEntryPoint(TwwActivity::class), extend Hilt_ReviewsActivity, and turn the analytics override into a val with the same "Reviews" value. The ReviewViewModel probably now exposes productId as a Kotlin var, so I assign it directly. The lookup of the product id stays the same. I still need to check whether getRootContainerId is still an overridable function in TwwActivity. A test should confirm that the analytics name stays "Reviews" and that the product id reaches the view model after restore.